The event dispatcher is still wired to helper classes that don't belong to the Umeng common SDK the rest of the module now uses. Its logging, error reporting, process check and internal-envelope send go through those helpers, and the reflective lookups for the internal agents use short, unclear class names that don't resolve. Internal events such as envelope sends, battery and base-station caching, Wi-Fi changes, Bluetooth info and user-agent saving are therefore silently dropped. The dispatcher should call the Umeng common SDK directly so that these events reach their handlers again.

Today EventDispatcher imports its utilities from packages with unclear names: AppUtils for debug logging and posting, DebugLog for the "walle" traces, ErrorReporter for caught throwables, and StateChecks to decide whether the worker helper may be built. The rest of the module is moving onto the Umeng common SDK. CallbackRegistry already maps event ids to module names through UMModuleRegister, and AppUtils now lives in core.util with only context, log and toBytes helpers, with no debug or post. So the dispatcher probably no longer compiles against its surroundings. Even where it does, it talks to helpers that aren't part of the SDK that handles these events.

The bigger functional problem is in the event switch. Each internal event looks up its target with Class.forName on names like "e.t.a.g.a", "e.t.a.g.e.d", "e.t.a.g.e.a" and "e.t.a.g.e.b". When the lookup fails, the exception is swallowed by design and the event is dropped, so nothing gets logged beyond the catch. I map each one to the matching Umeng class: UMInternalManagerAgent for the stateful envelope send, UMInternalUtilsAgent for saveBattery and saveBaseStationStrength, ApplicationLayerUtilAgent for wifiChange, and InfoPreferenceAgent for saveBluetoothInfo and saveUA. The method names and parameter types stay as they are. I still need to check that these classes expose exactly those signatures, because a mismatch would fail just as quietly as before.

For the other calls I use the SDK equivalents rather than writing local wrappers. Logging goes to UMRTLog.i under the "MobclickRT" tag and to ULog.i under the "walle" tag. Errors go to UMCrashManager.reportCrash with the same context argument as before. The explicit envelope send for 32777 goes through UMEnvelopeBuild.buildEnvelopeWithExtHeader with the same reqJson (i_sdk_v "1.2.0") and postData ("inner" object). A local wrapper would only reproduce the indirection that caused this. The result handling stays the same: a response with an "exception" key counts as failed, and either way the outcome is only logged.

The process gate needs care. StateChecks.isAllowed becomes UMUtils.isMainProgress, so the helper is only built in the main process. The structure around it doesn't change: the helper is still created at most once under the lock, and the message is still sent to workHandler whether or not a helper was created. Secondary processes keep queuing messages. If isMainProgress differs from the old check for some process setup, that only affects helper creation. The comment beside the check still names StateChecks, which is worth a second look.

The ReportBuilder, SendConfig and AnalyticsCallback imports move to com.umeng.commonsdk packages too. The casts to AnalyticsCallback and the callback.context access depend on the new type keeping that field, which I need to confirm. processDelayed still returns early until a dispatch has stored CallbackRegistry.appContext, and I leave that as it is.

A test should confirm that every reflective target resolves: for each message id, Class.forName succeeds and getMethod finds the expected signature. That catches a wrong class name, which would otherwise drop events with no error. It should also check that the helper is built only when UMUtils.isMainProgress is true and that a message is queued either way. For 32777 it should stub the envelope builder and check that a response containing "exception" is not logged as ok.